Several composables in the payment UI helpers store the result of `TextStyleProvider.smallStyle` and `regularStyle` in locals typed as `TitleText`. These locals should use the Compose `TextStyle` type that the rest of the codebase is moving to. That keeps the typography types consistent and lets the file compile against the style providers and `TextUi.text`.

In `PaymentUiUtils`, two branches fetch a text style from the composer. One uses `TextStyleProvider.smallStyle` and the other `regularStyle`. Each assigns the result to a local declared as `TitleText`, then passes it as the style argument to `TextUi.text`. Across the project the same `TitleText` declarations are being replaced with `androidx.compose.ui.text.TextStyle`. That covers fields, constructor parameters, return types of theme resolvers, and locals. `TitleText` probably survives only as the owner of a static helper, not as the value type. Leaving these two locals typed as `TitleText` would probably fail to compile once the providers return `TextStyle`. The fix is to retype both locals and add the `TextStyle` import. Casting or wrapping the values is not needed.

Nothing else in these branches changes. The replace-group keys, the colour lookups, the `dirty & 0xe | 0x30` change mask, and the rest of the `TextUi.text` arguments stay as they are. No extra style copying or defaulting is needed. I should still check that `TextUi.text` itself now accepts `TextStyle` in that slot. The main check is that the file compiles. A useful screenshot or UI test would confirm the small and regular labels still render with the same style and colour.